When publishing a talk fails on the network, the progress overlay stays on screen and nothing tells the user what happened, so the page looks stuck. A failed upload or submit should clear the overlay and show the usual network error message, letting the user save again.

PublishErrorListener is the Volley error listener for the publish fragment's upload and submit requests, and its onErrorResponse is empty. Its own doc comment says the progress layout stays visible and no message appears. The fragment shows progressLayout before sending, so after an error the overlay never goes away and the user gets no feedback. The fix is to have the listener hide progressLayout and toast AppConfig.networkErrorMessage through ToastUtils; the fragment's own offline branches already show that toast but do not hide the overlay. I keep the listener as its own class rather than moving the handling into the fragment, because the sibling comment and list listeners take the same approach.

The listener reaches progressLayout through its fragment reference, so the field in TalkPublishFragment has to drop private and become package-visible. The same fragment's offline branches and non-200 upload branch should also hide the overlay, so every failure path behaves the same way. The toast uses getActivity(), which could be null if the response arrives after the fragment detaches. Tagging requests with the fragment probably exists so they can be cancelled. A test should send an error to the listener and check that progressLayout is GONE and that the network error toast appears.